The setting that holds the user's chosen font size in SettingsStore is called networkType, even though it has nothing to do with networking. It is stored as the first field of the per-source settings record and copied into DisplayState.fontSize. The misleading name confuses anyone reading the appearance settings or the persistence code. Please rename it so it says what it is. Stored values and behaviour must stay the same.

Today SettingsStore.networkType defaults to 1. On load, the first record field is parsed into it, and an unparsable value keeps the current one. The value is then copied into DisplayState.fontSize and DisplayState.apply() is called. On save, it is written back as field 1, either with setField or with addField for a fresh record. AppearanceSettings maps the ITEM_0, ITEM_1 and ITEM_2 font size choices to 0, 1 and 2 in both fontSizeChanged and applySettings. It reads networkType for the comparison and afterwards copies it into DisplayState. So the field is purely a font size. Its name is just wrong, and the comments have to apologise for that by noting that the same value sets DisplayState.fontSize.

I'll rename the field to fontSize. Renaming is better than dropping the field and reading DisplayState.fontSize directly, because SettingsStore owns persistence and keeps its own copy beside the other settings fields. The record layout stays the same: field 1, same string encoding. Existing stored settings therefore load unchanged and no migration is needed. Every reference has to follow the rename: the load and save paths, the comments in SettingsStore, fontSizeChanged, the applySettings javadoc and body, and the test helper forget() along with its assertions. The tests should keep pinning that choosing the large size persists 2 across a restart into both SettingsStore.fontSize and DisplayState.fontSize, and that the default of 1 survives a restart. A project-wide search for networkType is still worthwhile, to catch any other users.